The product detail top fragment is cluttered with one-use local variables. Bundles, counts, dates, content strings, grades, adapters, layout managers, list entities and goods ids are each assigned to a name and then used once on the very next line. This makes the methods longer and harder to scan, and it clashes with the tidier style being applied across the order and evaluation screens. I want this fragment cleaned up in the same way, with identical behaviour: the same banner, evaluation header, comment fields, photo grid, history list and navigation extras as today.

Today `initView` stores `getArguments()` in a local `arguments` and then reads the serialized `DetailEntity` from it under `Contest.GOODS_KEY`. The evaluation binding does the same thing several times. It pulls `count`, `dataline`, `content` and `grade` into locals, each used once to set the header text "商品评价(" + count + ")", the time view, the content view and the rating bar. The photo grid builds an `EvaulatePhotoAdapter` into a local before setting it. The click handler assigns `photos` to an `ArrayList<String>` local before putting it as the "photo" extra. `initRecyclerView` keeps its horizontal `LinearLayoutManager` in a local. The history item click extracts a `GoodsCatListEntity` only to read `getGoods_id()`, and the "more evaluate" button stores `goods_id` before calling `putExtra`.

None of these names carry meaning beyond the expression they hold, and none is reused. So the cause is just noise. Every one can be folded into its single use site. The same cleanup is going on elsewhere, for example the Gson chains in the order fragments and the bundle read in the evaluation publisher, so this fragment should match that style.

I will inline and not restructure. One alternative would be pulling the evaluation binding into a helper. Another would be removing the `GoodsCatListEntity` cast by giving `ProductDetailHistoryAdapter` a proper generic type, which seems to be what happened with the order adapter's casts. Both go beyond a mechanical tidy-up and would touch other files, so I leave them alone. The cast on `historyAdapter.getData().get(position)` stays, now wrapped in parentheses with `.getGoods_id()` chained on. `nickname` and `face` stay as locals because they are checked before use, and inlining them would mean calling the getter twice.

For edge cases, order of evaluation and exceptions must not change. If `getArguments()` returns null, the old code failed on `arguments.getSerializable` and the new code fails on the chained call, at the same moment. The `(ArrayList<String>) photos` cast still relies on `photos` being built as an `ArrayList`, and the comment saying so should stay next to the call. The header count still comes from `evaluate.getCount()` and not from the list size. Every tap still sends the whole photo list with no position. The history click still puts only an int goods id under `GOODS_KEY`. The existing comments explaining all this should stay beside the lines they describe.

Nothing else in this file has to change. I should check that no later code in these methods referred to the removed locals, such as `adapter`, `manager` or `goods_id`. In the `onClick` switch, `goods_id` was scoped to the switch block and `intent` remains, so there should be no clash. Imports for `Bundle`, `EvaulatePhotoAdapter` and `LinearLayoutManager` are probably still needed because the types are still used or may be referenced elsewhere in the file. Only an import left truly unused would warrant removal, and that needs a look.

A test should pin down that behaviour is unchanged. With a bundle holding a `DetailEntity` and one evaluation, the header reads "商品评价(" plus the entry's count plus ")". The time, content and rating views match the entry. The grid adapter holds the gallery images. Clicking a grid item starts `CatPhotoActivity` with the full "photo" list. Clicking a history item starts `ProductDetailActivity` with the int goods id. The more-evaluate button starts `ProductEvaluateActivity` with `productDetail.getGoods_id()` under `GOODS_KEY`.